The Friends tab only ever shows the friend list the app already has in memory. If someone becomes my friend while the app is open, opening the Friends tab still shows the old list, and the new friend does not appear until something else happens to refresh the data. Opening the tab should fetch the current friend list from the server and show it once it arrives, so the list matches what is really there. Returning to the screen should still show the known list straight away.

Right now reload() in FriendsFragment returns early if adapter is null. Otherwise it hands FriendListManager.getInstance().getFriendObjects() to the adapter and toggles emptyView. It is called from onCreateView and onResume, and probably from wherever the tab is selected. It only redraws what FriendListManager already holds and never asks the server, so a friend added on the server side stays invisible.

I'll split the two jobs. A private showFriends() does the redraw from the cached list, and onCreateView and onResume use it, so resuming stays cheap and shows the list immediately. reload() keeps its adapter guard, because it may be called before the view exists, and calls FriendListManager.load(getActivity(), null) to fetch through the web layer. I could pass a callback to load, but a LocalBroadcastManager receiver on "from_activity_to_activity" that reacts to the "change_friend_lists" method also picks up list changes started elsewhere, such as an unfriend. I still need to check that FriendListManager sends that broadcast after a load finishes.

The receiver is registered in onCreateView and unregistered in onDestroyView. That matters because showFriends() touches adapter and emptyView without a null check, and it must not run once the view is gone. The test should start with friend 101 only, then add 102 to the network data, as if a new friend arrived meanwhile. It then clicks the Friends tab, the second child of bottom_menu, idles the looper, and expects both friends to be listed and their menu to open.